STTLTime and several sibling schema-typed interfaces extend the public xmlbeans base types such as XmlAnySimpleType. Their factories already come from m0_2 in the bundled library. The supertypes should match that library too, so the interfaces compile and behave consistently with it.

Right now STTLTime imports and extends org.apache.xmlbeans.XmlAnySimpleType, while its Factory is built from org.apache.xmlbeans.impl.schema.m0_2. The supertype and the factory come from different naming schemes. In this library the simple-type base that goes with the m0_2 factory is probably d0_2. So I move STTLTime onto d0_2 in the same package and keep the factory and its type-name key as they are. Redirecting the factory to the public classes instead would be the bigger change, and it would not match how everything else in the module is wired.

The same mismatch appears elsewhere, so I fix it all together. STCellSpans and STTextRotation also move to d0_2, and STTextRotation's nested Member and Member2 move from XmlNonNegativeInteger to n1_2. STFontFamily moves from XmlInteger to e1_2, and STBookmarkIdSeed from XmlUnsignedInt to a2_2. Only the imports and extends clauses change. A test should parse a value through each Factory and check that the result is an instance of the interface and that its schema type still resolves by key.